After a reply or comment is posted successfully from the news detail reply dialog, the community task toast never appears. The call was disabled while the forum module was unavailable. Now that the module is present, posting should trigger the community task feedback again.

In NewsReplyNewsDetailDialog's success path, the shared draft is cleared through NewsApplication.clearEditable() and then the commentType logging block runs. The call that shows the community task toast is commented out, and so is its import, both marked as waiting on the forum module. Because of that, a successful post gives no task feedback. The fix is to restore the import of CommunityVideoFragmentPresenter and the call communityTaskToast(r) in the same place. A wrapper or a flag would add nothing now that the dependency is available. Keeping the call right after clearEditable keeps it on the success path only, so failed or cancelled attempts still leave the draft for getEditable.

The build needs the forum module on this module's classpath. I still need to check that dependency. I also want to know what communityTaskToast does with the result r under Robolectric. The new NewsCommentTest drives this dialog through submit() on et_content and rtv_submit. It should show that posting still succeeds and the comment appears in the list, with the restored toast call not breaking the flow.